The event list's book button and its login prompt look up strings by hard-coded numeric resource IDs. These silently point at the wrong text, or at nothing, whenever resources are regenerated. Each lookup should refer to its named string resource so the displayed text stays correct.

In `EventListAdapter`, when `gameId > 0` the code disables the button and sets its text with `getString(2131560107)`. If it has to register a login callback, it fills the `LoginRequest` title and content from `2131559646` and `2131560064`. These literals only hold as long as the generated `R` table stays unchanged. Adding or removing any string can shift them, which would make the button or the login dialog show unrelated text. The fix is to use the `R.string` constants: `game_book` for the button, and `posts_detail_login_my_threads` and `download_notification_description` for the request. The compiler then tracks the IDs.

The main risk is choosing a constant whose current value differs from the literal. Each name has to resolve to exactly the same ID. This matters most for the button. The sibling adapter and its callbacks use `2131560103`, mapped to `game_booked`, while this adapter uses `2131560107`, so they must not be collapsed into one string. Some names, such as `posts_detail_login_my_threads` used as a login title, are unclear. I keep them anyway, because renaming them would be a separate change. The same pattern is being swept across `DownloadItemAdapter`, the callbacks and other listeners, and the login-request strings should match across all of them. A test should check that the booking button text and the login request's title and content resolve to the expected strings.